The home screen tests only check which texts appear on the home screen. They never check where each tile leads. A tile that opens the wrong product or an unfiltered list would go unnoticed. We want coverage that taps each kind of tile and checks what opens: the first banner image, a collection tile such as "Breakfast table", a single product, and the "See all" link under "Featured deals". The existing check on the first featured deal also needs to match the current home screen data, which now starts with "Cream 20% 200 ml" from "Green Meadow".

The existing home screen test scrolls to "Featured deals" and expects the two texts after the header plus two to be "Gouda cheese 300 g" and "Hill Farm". The featured deals now start with "Cream 20% 200 ml" from "Green Meadow", so that expectation is out of date. I also change what the test scrolls to. Revealing only the header probably does not guarantee that the first deal's texts are on screen, so I reveal "Green Meadow" itself and keep slicing relative to the index of "Featured deals". That keeps the check tied to the section, not to absolute positions, which shift as other sections change.

For navigation I add a separate test instead of growing the existing one, so a failure points at tile targets and not at layout. The banner is a ViewPager with id banner_loggedin_viewpager. There is no text on it to tap, so I take its first child page, click the first child view, and call settle. The product page should lead with "Gouda cheese 300 g" and "Hill Farm". The "Breakfast table" collection should open a list whose first text is "4 products" and which holds milk, eggs, rye bread and the cinnamon bun. It must not hold "Dish soap 500 ml", which shows the list is filtered and not the whole catalogue. A product tile, "Rye bread 500 g", should open its detail page with "Village Bakery".

"See all" under "Featured deals" should open "5 products", including cream, gouda and dish soap. After each target but the last I go back and reveal the next tile before tapping it, so each step starts from the home screen no matter how far the previous step scrolled.